The full-screen video ad misbehaves at its edges. A playback error should end the ad as failed, and the player should not then carry on as if the video had completed. An ad started without a URL should report only "failed", finish, and send nothing after that. A user who leaves the ad and comes back should find the video playing again, not frozen. Publishers rely on a clean, single outcome for every ad shown.

The existing test for playback errors fires the VideoView's error listener and checks for "shown" then "failed", but it ignores what the listener returns. If the activity's error listener returns false, Android's player goes on to call the completion listener, and that path probably sends a second outcome after "failed". I want the error listener to report that it handled the error, and the test to assert that return value, with a short note on why it matters.

The missing-URL case needs its own test. I start the activity through GardaNorVideoActivity.start with a null URL, pump the host, and expect the events to be exactly "failed", with the activity finishing. Checking the listener's events alone is not enough, because a stray broadcast might not map to a listener event. So I also read the application's broadcast intents and require the last one to have an action ending in ".failed". The activity probably has to check for the missing URL before it reports "shown" or starts the player, and then stop without going further.

For the user leaving and returning, I build the activity with Robolectric.buildActivity from the intent that start queued, run setup, and take its VideoView. Then I drive pause, stop, restart, start and resume, and assert that the video is playing. This requires the activity to resume playback in its lifecycle callbacks, probably remembering the position where it paused. The first test keeps the existing start() helper. This one needs the controller so it can step through each lifecycle phase.